TestimonialsAdapter2, the testimonials card slider, is written against slider and helper pieces that the rest of the app is moving away from. It extends a slider base whose per-card hook is onBindItem, and it relies on a list helper with an unclear name plus an item-aware click dispatcher. The slider should sit on the same card-slider base and shared helpers the other adapters use. Testimonials must still show with the same name, image, text and star count, and each card must still react to taps with code 15, so the screen behaves as it does today.

Right now TestimonialsAdapter2 extends SliderAdapter and fills each card in onBindItem. It takes ViewBindings from androidx.viewbinding. setTestimonials passes the incoming list through mk.s_2.a, a helper whose purpose is unclear from its name, and then calls notifyDataSetChanged. Each card's click listener is an AdapterClickDispatcher given the binding, the item and the code 15. The binding logic itself is fine. What needs to change is what the class depends on.

I am moving the class onto BaseSliderAdapter in app.ui.slider. It is a plain RecyclerView.Adapter whose onBindViewHolder is final and hands off to the abstract onBindSliderViewHolder. So my hook has to be renamed rather than kept alongside, and the final method means I cannot override onBindViewHolder by mistake. The body of the hook does not change, except for its click listener line. The star count still comes from Integer.parseInt(item.getRating()), so a non-numeric rating will still throw NumberFormatException as it does today.

For the list I am calling kotlin.jvm.internal.TypeIntrinsics.asMutableList directly. That makes the intent readable: a mutable view of the list the caller passes in. The ViewBindings import switches to app.views.ViewBindings, and I still need to check that it offers the same lookup the view holder uses. The click listener becomes app.listeners.MultiActionClickListener built from the binding and code 15. It no longer receives the item, so I need to confirm the listener can still work out which testimonial was tapped, or that code 15 does not need it. The comment above that line still says the item is passed, so it needs a look. A test should bind a few testimonials and check the name, image and star count on each card. It should also check that tapping a card fires action 15, and that replacing the list redraws the slider.